The Robolectric tests for the main screen's tabs cover search, favourites and switching tabs, but not what happens when a user taps a template the app cannot fully handle. A template whose sync state marks it as having unsupported fields should not open a form. Instead the user should get an error dialog carrying the standard unsupported-field message. The wanted outcome is a test that locks in this behaviour. Data left behind by the shared screen tests must not leak between cases, so each test starts clean and ends clean.

TabsTest starts a sync test server in setUp, pulls workflows and template entities, and stops the server in tearDown. Nothing there resets ScreensTestData, the shared screen fixture the other screen tests probably also use. A new case that changes a template's sync state could leave state behind that other tests see, or pick up state they left behind. So I clear ScreensTestData before the server starts and again after it stops, the same way FormsListTest does. Because tearDown now calls code that may throw, it needs a `throws Exception` clause.

For the test I mark an existing synced template as unsupported instead of teaching the fake server to send an unknown field type. That is cheaper and targets only the tap path. I look up "Site inspection" through TemplatesDao by title, set its sync state to BaseEntity.SyncState.UNSUPPORTED_FIELDS, and write back only that column with updatePartial so nothing else in the row changes. The list has to reload after the write, so I wait for the two template rows and force a layout before finding the row. Then I click its go_to_template view, which is the real user path.

Two things must hold. First, no activity is started: the next started activity on the application shadow should be null. Second, the latest dialog is an AlertDialog whose message view shows the text of R.string.unsupported_field_error. I compare against that string resource, not a literal, so the test follows any change to the wording. ShadowDialog.getLatestDialog gives me the dialog, and android.R.id.message gives me its message view.

One edge case is timing. If the row is rebound before the database write lands, the click could still see the old state, which is why I wait for the rows after the update. Another is that the dialog might be a framework AlertDialog rather than the support one. The cast to android.support.v7.app.AlertDialog probably matches the one the app already uses for its error dialogs, but that still needs a look when I run the test. The test should pin down both halves, no navigation and the exact message, so that a regression that opens the form while also showing the dialog would still fail.